The stored test configuration in ConfigHookBroadcastReceiver is never cleared. A test that reads it can see a value left over from an earlier test and pass when it should fail. Each new test config-hook intent should start from an empty result, so a stale value cannot be read by mistake.

The static testConfiguration holds whatever PlotConfiguration the callback received for the last test intent. Every access goes through testLock, so the value is consistent across threads. Nothing resets it, though, so a test that builds a new test intent and then reads the field can get the previous test's configuration if the broadcast has not arrived yet, or never arrives. The field comment already admits this.

The simplest fix is to clear the field with setTestConfiguration(null) at the start of createTestConfigHookIntent. That is the point where a test begins a new round trip, and it goes through the same lock-protected setter as every other write. Clearing it on read would be another option, but it would change what repeated reads return. Once the clear is in, the comment no longer needs its warning about stale values. Callers that wait on the value probably need to treat null as "not yet delivered"; that still needs a check. A test should pin down that after one test intent has been delivered, creating a second intent leaves the read returning null until the new broadcast is handled.